In the new-case list, when a case's visit time can't be parsed as a date, the time field keeps whatever text it showed before. Because list rows are recycled, another case's date can show on the wrong row. Unparseable times should show an empty time instead.

In the branch where the time view is made visible, the adapter converts obj.getVivsittime() with Long.valueOf and formats it with CalendarUtils.getLongToDateString using "yyyy-MM-dd". If that throws, the catch block only prints the stack trace. The holder's view is probably reused across rows, so the R.id.time TextView then still holds the date from whatever item it last displayed. That is misleading, not merely blank.

The smallest fix is to set the time text to an empty string inside the catch, next to the stack trace print, and to update the comment above the try so it describes the new behaviour. Hiding the view, as the other branch does, would make unparseable items look like the no-time case. That branch's condition still needs a look before choosing between the two. Clearing matches the stated intent and leaves the visibility logic alone. A test should bind a valid item and then a non-numeric time to the same holder, and expect an empty time text.